The medal-reminder coroutine still calls the old habit-rule, date and analytics helpers. Those helpers have since been renamed or moved as part of a wider cleanup, so this class no longer lines up with them. The class should work against the current helpers without changing what it does. Daily habits are still picked when due today. Weekly habits still get their period goal. The streak count still sends the single or multiple medal event, or refreshes medals when there is no streak. Until then the reminder flow is blocked.

Right now MedalRemindCoroutine sorts habits by repeatMode. When it is below 1, it asks HabitRules.isRepeatDay whether the habit is due on the current day. When it is exactly 1, it sets periodDayCountGoal from HabitRules.countRepeatDays. It anchors the streak walk on app.crashreport.DateUtils.startOfDay, and it reports results through AnalyticsHub.getInstance().post, with the event label coming from IapManager.decodeString. The helper layer has moved under these calls. The rule helpers are now reached as isDueOn and getGoal, the day-start helper as todayStart, and analytics goes through the nested AnalyticsHub.AnalyticsLogger with get() and log. Label decoding has its own home in codec.StringCodec, so this file needs that import.

I want a like-for-like swap, not a redesign. The branch conditions stay exactly as they are: repeatMode below 1, repeatMode equal to 1, and bestCount at least 2, exactly 1, or otherwise. The MULTIPLE style still carries bestCount, and the SINGLE style does not. MedalResUtils.refreshMedal(true) stays the fallback. Other callers such as TodayViewModel reach the rules and date helpers under yet other names, such as isRepeatOnDate, getPeriodGoal and toDayKey. I will not try to align them from here, but it is worth checking that these names really are the same logic. The IapManager import probably still serves other code in this file, so I leave it in place and check before removing anything.

A test should check several things. A habit whose repeat flag excludes today must not land in dueTodayHabits. A weekly habit's periodDayCountGoal must equal the number of flagged days. The streak logic should fire the MULTIPLE event for a streak of two or more, SINGLE for exactly one, and refresh medals when no finished days exist. The day boundary from the new day-start helper should also match what the old one returned.